Closing streams is handled by more than one helper in `com.lm.components.utils`: `LoadBitmapUtil` uses `IoUtils.close`, and other code such as `Requester` uses `CloseUtils.closeQuietly`. The codebase should settle on one shared helper for quietly closing streams, so the behavior is consistent and there is one place to maintain it.

Right now `LoadBitmapUtil` closes its input stream in the finally blocks of both load paths with `IoUtils.close`. Elsewhere, the downloader's `Requester` does the same job with `CloseUtils.closeQuietly`. These are two names for one idea, and they probably differ in small details. I'm adding a single `StreamUtils` to `com.lm.components.utils`. Its `closeQuietly` returns early when given null and swallows `IOException`. Then I'm switching callers over to it. In this file that means swapping the import and replacing both finally-block calls. The surrounding logic stays exactly as it is: decoding, logging, and caching only a successful result.

I have to confirm that `IoUtils.close` also tolerated a null stream. The streams here can still be null when the open itself fails. I also need to check whether it caught anything broader than `IOException`, because the new helper catches only `IOException`. Before deleting either old helper, I'll search for any remaining callers. A small test should pin down two things: `closeQuietly(null)` does nothing, and a closeable that throws `IOException` on close does not let the exception escape.